On the history screen, after moving to another month the statistic chart still keeps the point selection from the data it showed before. Tapping a point, such as the first one, may then fail to update the readout, even though the screen already shows the first entry for the new data. Each new data set should start with its first point selected. Separately, choosing a language from settings should keep working after the app restarts.

In StatisticView, setData replaces data and rebuilds points and showDrawable, but it leaves clickPoint and lastClickPoint alone. When the history screen loads a new month, the view probably keeps an index that belongs to the old data set. If the touch handling only reports a change when the touched index differs from the remembered one, a tap on the matching point does nothing. A stale index could also go past the end of a shorter array. The caller shows the first entry after new data arrives, so the simplest consistent state is to set both fields to 0 inside setData. I prefer that to having every caller reset the selection, because any caller could forget, and the reset belongs with the data it describes.

The test should pin this down directly. After going back a month with linear_before, a touch near the chart's first point should make txt_z read "40". While in this test file I also extend the language test: go through setting3, then relative_4, pick btn_7, save, and check that a restarted home uses the ru_RU locale.